The full-screen native ad screen keeps itself reachable through getInstance() after it is closed, and its countdown timer is never stopped when the screen goes away. A closed screen should no longer be reported as the current one. Its countdown should stop along with it, so no stale screen or background timer lingers after an ad is dismissed.

Right now NativeFullActivity sets the static instance to the most recently created screen, and the class comment admits that nothing resets it when that screen finishes. So getInstance() can hand out a destroyed activity. The countdown Timer is created as a local variable inside the setup code, so nothing can cancel it later. A screen destroyed mid-countdown probably keeps its timer thread scheduling ticks. Ticks are dropped while paused, which means pausing alone does not stop the timer either.

I'll store the Timer in a field and override onDestroy to cancel it and clear instance. Clearing only when instance == this matters: a newer screen may already be created before the old one's onDestroy runs, and that newer screen must stay registered. I call super.onDestroy() first and guard against a null timer in case setup never scheduled one. I'll also update the comment on instance to say it is held until that screen is destroyed. A test should destroy a screen and expect getInstance() to return null. It should also destroy an older screen after a newer one exists and expect the newer one to remain the instance.